In the 4399 special adapter, two names describe nothing about what they hold. The static Handler that polls the assistant's supported-function list is called `MyHandler`. The list of arguments passed to the plugin's `shareGame` call is called `jSONArray`, although it is an ArrayList holding a Bundle and a callback, not JSON. Anyone reading the class has to trace the code to learn what each one is for. The names should say what they are, and the adapter's behaviour should stay exactly the same.

Right now `checkAssiSupportFuncList` keeps a static `MyHandler`. If a previous one exists, it clears that handler's queued messages with `removeCallbacksAndMessages(null)` and calls `cancel()` on it. It then builds a new handler around the listener and sends message 1 to start polling. The handler holds the listener weakly, keeps a `retryTime` of 60 and a volatile `hasCancel` flag, and keeps retrying until it gets a result or is cancelled. In the share path, `jSONArray` is an `ArrayList<Object>` of capacity 2 that receives the share bundle and then the callback before going to `Welvaren.getInstance().invokePlugin(activity, 1, "shareGame", ...)`. Both names mislead: the first hides that the handler is a poller, the second points at a type the variable is not.

I'll rename the class to `FuncListPollHandler`, the static field to `funcListPollHandler`, and the local to `pluginArgs`. The constructor has to follow the class name. Every reference in `checkAssiSupportFuncList` has to change too: the null check, the cancel sequence, the construction and the `sendEmptyMessage(1)`. I'm only renaming, not restructuring. The existing comments already record the constraints that matter: the handler binds to the calling thread's Looper, and retries of an earlier poll are cancelled so only the newest listener gets a result. I'll leave that cancel-then-replace order and the argument order in the plugin list as they are.

Both names are private or local, so nothing outside the class should break. I still want a project-wide search for `MyHandler` and for any reflective or string lookup of the inner class name, such as ProGuard keep rules, to be sure nothing depends on the old name. A test, if one exists, should show that a second call cancels the first poll and that the share plugin still receives the bundle followed by the callback.